The project settings screens for integrations and runbook actions have no placeholder text. Nothing shows while the lists load, nothing tells users when a list is empty, and nothing explains what each section is for. Each list needs a loading indicator, an empty-state hint, and a short explanatory footer.

Right now this class holds shared composable text and lambda pieces, such as the cancel-button section lambda built from SectionContent. It has nothing for the integrations or runbook actions lists, so those screens probably render a bare list or nothing at all while data is pending. I want reusable static entries that the screens can drop in, built with ListTextItem.of and a stable composable key each. That way they match whatever pattern ListTextItem already uses for loading and hint rows, and I don't hand-roll new composables per screen. Loading rows pass null text with the LOADING kind, and hints carry fixed copy.

Each entry needs a distinct key so composition doesn't confuse them. The screens still need wiring so they show loading until data arrives, the empty hint only when the loaded list is empty, and the footer in every loaded state. A test should check that the loaded-empty state shows the right hint, and that loading and empty never appear together.